The hub screen's view model still reads app configuration through public fields, fetches the service through the old current-service accessor, and builds newspaper items with the old constructor call. The configuration, app component and hub item classes are moving to accessor methods, a renamed active-service lookup and a shorter newspaper constructor. Until the hub catches up, the module does not build alongside those changes. The hub should read the same settings through the new API. Favourites/onboarding, sort order, offline mode, news feed type and latest-issue loading must behave as they do now.

Right now the hub view model reaches straight into the config object. It reads onboardingSettings.enabled twice: once to set favoritesEnabled in the constructor, and once to decide whether to drop repeated cids when it builds the newspaper list. It reads oemBuildParams.sortMode for sortMode, oemBuildParams.isOffline for isOffline(), and oemBuildParams.newsFeedType for getSettings(). It gets the service from getCurrentService() in two places: loadNewspapers() and the path that builds a CollectionsViewModel and calls fetchCollections. Every HubItem.Newspaper is built with seven arguments, and the last two are 28 and null. What those two mean is unclear from here.

The other classes are changing in step. ServiceRefreshTask now calls getActiveService() and getAppMode().isOfflineMode(). CollectionsViewModel uses getOemBuildParams() and getters such as getPublisherChannel(). HubItemsCallable builds its newspapers with five arguments. If the hub is left alone it is the class that keeps calling the removed members, so it has to move to the same API. This is a straight migration. I'm not redesigning how the hub reads settings. Adding a local wrapper around AppConfig would only add a second place to keep in sync. I'll keep the existing AppComponent2.getInstance().getAppConfig() chains and swap each field read for its matching accessor.

The mapping needs care in a few places. onboardingSettings.enabled becomes getOnboardingSettings().isOnboardingSupported(), used both for favoritesEnabled and for the dedup gate. The sort mode becomes getOemBuildParams().getPublicationDetailsSupplementsSort(). That name suggests a narrower setting than a general sort mode, so I'll check it returns the value sortMode held before. Offline becomes getAppMode().isOfflineMode(), matching ServiceRefreshTask, which keeps isLatestMode and isOffline() driven by the same flag. CollectionsViewModel's isOffline() reads getSingleTitleMode() instead. That is a separate setting, and I'm leaving it alone. getSettings() now returns getOemBuildParams().getNewsFeedApi(). It is still typed as AppConfig.NewsFeedType, and the check against NewsFeedType.None before creating collections depends on that.

For the newspaper items there are two call sites here: latest issues and the deduplicated list. Both become five-argument calls of the form (item, flag, true, true, false). The second argument stays as before: false for latest issues, and !isLatestMode || multiple != 0 for the list. The old call passed false, false, false for positions three to five alongside 28 and null. It is unclear whether those falses ever reached the item. I'll confirm that true, true, false gives the same badges and actions that the hub shows today, and use the same values as HubItemsCallable so the two paths agree.

For the service lookup, getActiveService() can still return null, and both callers keep their null guard. A missing service just skips createFilter and fetchCollections, the same as now. The dedup logic is unchanged. It drops repeated cids, keeps the deduplicated list only when more than one item survives, and a second result for the same cid still replaces the first in latestIssues.

Tests should cover the following. favoritesEnabled and the dedup branch follow isOnboardingSupported(). isOffline() follows isOfflineMode(). getSettings() returns getNewsFeedApi(). sortMode comes from the new getter. loadNewspapers() does nothing when there is no active service. Newspaper items from both hub paths and from HubItemsCallable carry the same last three flags. Any other classes still using the old fields or getCurrentService() need a look too.